When a page fails to load in the mall webview screen, the error view appears and then quickly disappears, leaving a blank or broken page with no way to retry. Also, when opening the screen without a network, the loading indicator stays on top of the "no network" view. Users should see the correct failure or no-network view, with nothing covering it, until they retry.

In the web view client, onReceivedError records the failing URL and calls showState(STATE_LOAD_FAILED). But the chrome client's onProgressChanged calls showState(STATE_LOADING) whenever newProgress reaches 100, regardless of what happened. WebView usually still reports 100 after an error, so the failed state gets overwritten by the same state that onPageStarted sets. I'll track a per-load failure flag: set it in onReceivedError, clear it in onPageStarted so a retry or a new navigation starts clean, and skip the state switch at 100 while it is set. Guarding only the progress callback is simpler than trying to reorder the callbacks, and an error arriving after progress 100 already ends up showing the failed view. One thing to check is whether any other path loads a page without onPageStarted firing, because that would leave the flag stale.

Separately, the branch that detects no network calls showState(STATE_NO_NETWORK) without dismissing the loading view, so I'll call hideLoadingView() first. A test should check that an error followed by progress 100 keeps STATE_LOAD_FAILED, that a new page start after a failure lets the state switch at 100 happen again, and that the no-network path hides the loading view.